The Compose restart lambdas, such as ColorPairComposable, implement and return types with opaque names like p_2 and m0_2.a. Readers can't tell what these types are. They should use the standard Kotlin function and Unit types so the code is readable and consistent across the player, settings and home UI.

Right now ColorPairComposable implements p_2. Its invoke passes color1 and color2 to PlayerControls.seekBar, ORs 1 into the changed flags before passing them through updateChangedFlags, and returns m0_2.a. The names p_2 and m0_2 are unclear. In practice the class acts as a two-argument function taking a Composer and an int and returning Unit. Compose code expects exactly that shape, Function2 with Unit.INSTANCE, so I'll name those types directly. I won't add local aliases, because they would keep the indirection in place.

This isn't limited to one file. TextComposable, ComposableReplay, ComposableAdapter, ChannelListContent, RowItemContent, ToolbarContent and TextFieldComposableLambda need the same swap. Their callback fields also change from a_2 and l_2 to Function0 and Function1, and any place that passes them must follow. The seekBar call and its flag handling stay unchanged. A test should check that invoking the lambda still calls seekBar once with the two colours in order and returns Unit.INSTANCE.